The fragment launchers in this file get IotSimpleActivity's companion through the unclear field name `companion5`. The launchers should reach it through the standard `IotSimpleActivity.Companion` reference that other hosts such as FragmentHostActivity already use, so they stay readable and keep compiling.

Two static launch helpers in ShareModifyCameraFragment each store IotSimpleActivity's companion in a local named iotCompanion before building the ActivityConfig and ActivityParams. One opens the modify-camera screen. The other opens the location picker. Both read the companion from `IotSimpleActivity.companion5`. That name is unclear and does not match how the same code reaches `FragmentHostActivity.Companion`. Other launchers elsewhere, like ShareRelayAddFragment, SharedDutyFaceCollectFragment and BaseSMSVoiceFlowFragment, move to `IotSimpleActivity.Companion` at the same time. So the reference should be consistent everywhere rather than patched here alone.

The fix is to read `IotSimpleActivity.Companion` in both helpers and leave everything else alone: bundle keys, title ids, button styles and the intent construction. I should still grep the project for any remaining `companion5` uses, since a missed one would break the build. A test only needs to confirm both entry points still start IotSimpleActivity with the expected fragment class and bundle.